The archive code no longer builds against the project's reworked shared pieces. Number parsing has moved to another utility class. The local-file extension helper now works on a name string, not a File. Cloud files and items are now identified by a source id, not a key. The archive processor still uses the old forms, so archive detection, entry extraction and export all fail to compile. It should behave exactly as before against the new APIs. Its state-change broadcast filter accessor should also carry the name its callers now expect.

Today the archive processor leans on three things that have moved under it. It parses the entry index after the last "#" with NumberUtils.parseIntOrDefault. It decides whether a file is an archive by passing the File itself to LocalFileUtils.getExtension. Everywhere it needs an item's identity it calls getKey() on the CloudFile, whether for state updates, cache keys, stripping the archive key or reading the entry index. The reworked LocalFileUtils defines getExtension(String name). It returns the lower-cased extension without the dot, or "" when there is none. So the File overload the processor relies on is no longer what the helper offers.

The fix is mechanical: move each call to the new API without changing behaviour. For the extension check I pass localPath.getName(), not the full path. The new getExtension already rejects a dot that sits before the last separator, so the full path would probably work too. The bare name is clearer, though, and keeps folder names with dots out of the question. Because the helper lower-cases, isSupportedFormat sees lower-case extensions. I should check that its comparison expects that, which it probably does.

For the index I switch to ConvertUtils.parseIntOrDefault, keeping the -1 default. The edge cases stay as they are. A trailing "#" yields an empty string and falls back to -1. A path with no "#" makes lastIndexOf return -1, so the whole path is parsed and almost certainly falls back to -1. An empty path short-circuits to -1. I still need to confirm that ConvertUtils treats empty and non-numeric input the same way NumberUtils did.

The getKey-to-getSourceId move touches extractForExport, the batch export path, the logging of an archive with no local path, and the cache lookup in the export getter. The important assumption is that getSourceId returns the same string getKey did. Cache keys from FileCache.createCacheKey and the archive key derived by stripArchiveKey depend on it. If the value differs, previously exported temporary files would simply miss the cache and be re-extracted, and the archive lookup could fail. So I need to check the CloudFile definition before settling on this. The INIT and ERROR temporary states are also broadcast under this id, and listeners match on it. Those listeners have to be moving to source ids as well.

I am also renaming createStateFilter to getIntentFilter. The returned filter keeps the "action_archive_state_changed" action, so receivers see the same broadcasts. The method is public, though, so every place that registers a receiver with it must switch to the new name. I'll search the project for callers rather than leave an alias. The rest of the reworked code still keeps old names such as getFileExtension and buildPath as aliases, but a stale alias would only invite drift.

Tests should pin down several things. isArchiveFile must accept a supported archive whose extension is upper-case. It must reject a name with no extension, a name ending in a dot, and a dotfile with nothing before the dot. parseEntryIndex must return the number after the last "#", and -1 for a trailing "#", a missing "#" and an empty path. extractForExport with the temporary-state flag on must set INIT and then ERROR under the file's source id when the archive record is missing. Two extractions of the same file and version must also resolve to the same cache key.